The API wrapper classes declare their signatures with short, unclear type names: f_2 for the returned stream, d_2 for the mapping step, and b0 for the request body. Anyone reading or calling saveShopping or getClassList cannot tell what they return or accept. The signatures should use the real RxJava and OkHttp types, so the methods read clearly and callers can work with them directly.

Right now saveShopping takes a b0 and returns f_2<SaveShoppingBean>. getClassList takes a String and an int and returns f_2<ClassListBean>. Both build a Retrofit client for a fixed base URL, call the matching ApiService method, and pass the result through a d_2 anonymous class whose apply hands back its input. Those three names come in through imports from packages named d.a, d.a.q and g. That hides their meaning: from the usage they are probably the reactive Observable, its Function interface and OkHttp's RequestBody. I want the imports and signatures to say io.reactivex.Observable, io.reactivex.functions.Function and okhttp3.RequestBody. I am not adding wrappers or aliases, because swapping the imports gives readable names without changing what any method does.

The chained calls .d(ApiService.class) and .q(...) keep their names. The base URLs and the pass-through apply bodies also stay as they are. What needs a look is that those chain calls still resolve against the newly imported types, and that every caller compiles against the new parameter and return types. The same pattern appears in HomeworkApi, StudentRankApi and WritingApi, and DiyActivity uses the same types inline, so they should change together. Otherwise the codebase mixes both sets of names. A test should pin down that each method compiles with the Observable return type and the RequestBody parameter, and that the mapped bean arrives unchanged.